When the datasource lookup query for a path code and table fails, the finally block still caches null for that key. Every later lookup for the same pair then returns null without querying again until the process restarts. A failed query should not be remembered; the next call should retry.

Right now the finally block in the lookup always puts oldsLookupResultDS into sPathCodeTableToDSMap under pathCodeTableCacheKey. The catch path returns null after logging, so a JDBC failure stores null the same way a real "no datasource" answer does. The comment there even says the failed query is not retried for this key. Caching null is deliberate for the case where the query succeeds and finds no datasource, so that later checks return early. I want to keep that behaviour and skip only the failure case.

I'll add a local boolean lookupFailed that starts false and is set to true in the catch just before it returns null. The put in finally then runs only when the flag is false. The rest of the finally, which closes the result set and connection, stays the same. The flag is simpler than moving the put out of finally into each success path. A test should make the query throw once and then succeed, and check that the second call queries again and gets the datasource. A second test should check that a successful empty result still caches null.